Case 27 of ModuleInitFunction hands its semantics input to an unclear SemanticsSetter type. It takes its key from opaque semantics fields and a delegated-property table. It should use Compose's public semantics receiver and the standard test-tag property, so readers can see which property is set and the code tracks the public API.

Today case 27 casts its input to SemanticsSetter. It pulls a key of type androidx.compose.ui.semantics.g from androidx.compose.ui.semantics.d.A. It also takes the delegated-property array androidx.compose.ui.semantics.f.a_4 and reads element 15 of it as a KProperty. None of these names says what is being set, so the branch is hard to check. They also tie it to internal fields that can shift. The public equivalent is SemanticsPropertyReceiver as the cast target and SemanticsProperties.INSTANCE.getTestTag() as the key. I am inferring that d.A and index 15 correspond to the test tag; I need to confirm that by checking what the rest of the branch sets. I will keep the null check via key.getClass() so a null key still fails before set is reached.

The property and array locals seem to be used only to locate the key. Before dropping them I need to check that nothing later in the case still reads them. The semantics imports come in with this. The sibling factory moves TransformContext to SaverScope in the same spirit. A test should run case 27 on a semantics receiver and assert the test tag holds the expected value.